MyDeviceActivity imports BaseApplication under the alias MyApplication. The name hides which class is really being called to check whether the add-bind flow is enabled, and it doesn't match how the class is named elsewhere. The activity should refer to BaseApplication by its real name. Binding behaviour for every device type must stay exactly the same.

Right now the file imports com.torravel.foreign.base.BaseApplication and renames it to MyApplication. It then calls MyApplication.isAddBindEnabled() in two places inside the title bar's click handling. For deviceType 1, that check decides between AddBindDeviceActivity and BindDeviceActivity, and both screens receive the device type. For other types, AddBindDeviceActivity is started with no type when the check is true, and the old bind screen is started otherwise. The alias adds nothing except an extra name that readers have to map back to BaseApplication. It could also be mistaken for a separate application subclass.

I'll drop the alias and import BaseApplication directly. Then I'll change both isAddBindEnabled() calls to use BaseApplication. A global search-and-replace inside the file would also catch any other MyApplication references that need the same treatment, so I'll check for those. This is a pure rename, so runtime behaviour doesn't change. A test, if any, should confirm that both deviceType branches still launch the same activity with the same intent arguments when isAddBindEnabled() is true and when it is false.